The word list screen no longer compiles after the shared routing-injection helper and the colour palette object changed shape. Other screens are being moved to the new forms, and this one has to follow so the module builds again. The screen should behave exactly as before: routed fields filled before use, the settings dialog opening, and the word count highlighted.

In initDatas, WordListActivity currently calls injectActivity(this) to fill its @Autowired fields before name and lessonInfoParam are read. The helper is now called without an argument elsewhere (CourseProductDetailsActivity, ChineseWritingListActivity, WordAudioBeginActivity, CourseIntroduceActivity), so I switch to injectActivity() and keep it as the first call. The ordering comment stays true. For the total-word span I read UxColorPalette.titleColor directly. Other callers now go through UxColorPalette.INSTANCE.titleColor, so I use that form too and leave the span bounds and flags as they are.

The more button's lambda calls WordListSettingDialog(...).show(this). I qualify it as this@WordListActivity. If setOnSafeClickListener's lambda has or gains a receiver, a bare this could resolve to the view instead of the activity, and the explicit label removes that doubt. I should still check the listener's signature. Further files change too, so I need to look for remaining single-argument injectActivity calls and old palette accessors. A check should confirm that name reaches the title text and that the highlight colour still appears on the word count.